The adapter code is full of casts that do nothing, such as casting the result of findViewById to TextView or ImageView when the assigned field already fixes the type. These casts add noise and trigger lint or IDE "redundant cast" warnings. The expandable check-device adapter, along with the other adapters and dialogs that have the same pattern, should lose them. Behaviour must not change.

In CheckDeviceExpandAdapter, the group and child views fill their holders by calling findViewById and casting the result to TextView or ImageView. Since findViewById became generic and infers its return type from the target, these casts are redundant. They only produce warnings and make the holder setup harder to read. The fields titleText, arrowIcon, contentText and resultIcon already declare the type, so inference gives the same result and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

I am only removing casts. I am not changing how rows are inflated or recycled, and not changing the group path that inflates a new view every time. The same cleanup belongs in the sibling files. That covers findViewById casts in the photo and load-more adapters, the needless cast inside titleOf, and the casts on Glide RequestBuilder chains. The String.valueOf wrapper around text that is already a String can go too. No new tests are needed. Existing rendering tests, or a build with the lint check, should show that the views still bind to the same IDs.